The checkout view model that loads the screen's data at construction still depends on the old result wrappers from the cart package, the old logger and an old LiveData helper. Its favorite-order result is exposed as an untyped `Any?`. The neighbouring view models have already moved to the shared API result types and Timber, so this one no longer matches them. It should use the same result types, logging and repository accessors as the rest of the app. Saving a favorite order should expose a typed result that callers can handle without guessing what it holds.

Today this `CheckoutViewModel` subscribes to several sources in `init`: the selected store, the checkout data, an account sync, the stored user, delivery locations and the stored group order. It mirrors each of them except the account sync, which only logs, into its own `MutableLiveData` through a `.l(...)` helper, and it logs through `logging.Logger`. `addFavoriteOrder` wraps `saveFavoriteOrder(name)` with the function form `withLoadingSingle(...)`. It publishes either the `PastOrderDetailsLoaded` it gets back or a `PastOrderDetailsError` wrapping the failure. Because those two types have no common type, `_favoriteResult` and `favoriteResult` are declared as `Any?`.

The other view models in this area have already moved on. The other checkout view model imports `ApiResult`, `SimpleApiResponse` and related helpers from `app.api` and logs with Timber. `ElvetroOrderViewModel` has dropped `PastOrderDetailsLoaded`/`PastOrderDetailsError` for `SimpleApiResponse` and calls `.withLoadingSingle()` as an extension. This file is the odd one out. It probably breaks, or soon will, once the `app.cart` wrappers and `Logger` are no longer used elsewhere. `saveFavoriteOrder` probably now returns a `SimpleApiResponse`, which is why `onFavoriteAdded` has to take that type.

I'll follow the pattern of those siblings instead of inventing a new one. Logging becomes `Timber.e` and `Timber.i` with the same messages. `_favoriteResult` becomes `MutableLiveData<ApiResult?>`. Success posts the `SimpleApiResponse` and failure posts `SimpleApiException(it)`. `SimpleApiException` is probably an `ApiResult` in this codebase, so both fit the new type. Elvetro builds its error with `toErrorState(false)`, but I'll keep wrapping the `Throwable` in `SimpleApiException`. That keeps the documented contract close to what it was: a response, an exception wrapper, or null. I'll update the KDoc to name the new types. The repository accessors change to their current forms: `storeRepository.selectedStore` as a property and `userRepository.getStoredUser()`, which still emits more than once, so it keeps `onNext`. The loading wrapper becomes the `.withLoadingSingle()` extension.

The `.l(...)` helper is unclear, so I'll replace it with `postValue` everywhere. None of these subscriptions has an `observeOn`, so callbacks may arrive off the main thread, and `postValue` is valid from any thread. One behaviour to keep in mind is that `postValue` coalesces. If a favorite result and a `clearFavoriteResult()` are both posted before the main thread runs, observers see only the last value, null. The sequence "result, then clear" is normally driven by the observer itself, so this should be fine. Still, I'd rather know about it than be surprised.

Outside this file, whatever observes `favoriteResult`, probably the checkout fragment, currently type-checks against `PastOrderDetailsLoaded` and `PastOrderDetailsError`. It needs to switch to `SimpleApiResponse` and `SimpleApiException`, and that code still needs a look. The constructor's dependency types also need checking against the DI setup. That matters wherever the import paths of `StoreRepository`, `UserRepository` or the sync manager differ from what the graph provides.

A test should pin down the favorite flow using an instant task executor so `postValue` delivers synchronously. A successful `saveFavoriteOrder` should leave the `SimpleApiResponse` in `favoriteResult`. A failing one should leave a `SimpleApiException` wrapping the original error. `clearFavoriteResult()` should reset it to null. It is also worth checking that each `init` source lands in its LiveData, and that a store or group-order error only logs and leaves the value unset.